The voice question dialog still relies on its own older set of helper classes for the dialog base, toasts, screen sizes, the notice shown on message 0, and the small popup. Other screens are moving to one shared set of app helpers, and each module currently carries a similar but separately packaged copy. Switch this dialog to the shared dialog, loading notice, utility and popup classes. Nothing the user sees should change: dialog size, toast texts, permission flow and popup must stay as they are. Maintainers should only need to fix helper behaviour in one place.

VoiceDialog holds its ask dialog and its microphone permission explanation dialog as ControlState instances from common.base.ui. It calls UiUtil for toasts and screen measurements, creates a NoticeDialog when the handler gets message 0, and builds its popup with PopUpWindow.Builder from app.core.update. The same ideas exist elsewhere under other package names, such as com.edu.base.ControlState, core.base.common.ControlState and base.core.common.ControlState, and each module has its own util, popup and store classes. That duplication is the real problem. A fix to toast or dialog behaviour has to be made several times, and the copies can drift apart.

The shared set is app.cache.FullScreenDialog for the dialog base, app.util.AppUtils for toast and screen helpers, app.ui.loading.LoadingDialog for the notice, and app.update.PopupHelper for the popup. The other screens I am moving, such as PaperDetailsActivity, MineActivity and WordTestReportActivity, already point at these same names. VoiceDialog should match them and not keep a private variant. I could leave ControlState in place and only swap the util calls, but that keeps a dependency on a package we want to drop. A local adapter would just add another layer. So I replace the types directly.

The change here is mostly mechanical, but I check that each member used exists on the new types with the same shape. On the dialog that means the constructor taking an activity and R.style.mydialog, plus setContentView, findViewById, getWindow, setOnCancelListener, setCancelable, isShowing, dismiss, getCurrentFocus and getContext. On AppUtils it means showToast(activity, text), getScreenWidth and getScreenHeight. PopupHelper.Builder needs setView, size and setAnimationStyle, with the chain continuing as before. For message 0, LoadingDialog is only constructed with the activity, just as NoticeDialog was, so I rely on the constructor doing whatever display work is needed. That is probably the case, and MineActivity makes the same swap from its own notice class. I still want to confirm it.

Several things stay unchanged: PermissionRequester, V3ApiClient, Channel and ChannelGuard imports, the 0.7 by 0.8 screen fractions for the ask dialog, the 300 by 300 popup with animation style 3, and every toast string, including the one built from the mine module's wifi_hint. The permission explanation dialog keeps setCancelable(false). The code that dismisses and nulls an existing one before building a new one also stays. The field types for dialogAsk, mPermissionExplainDialog and mPopUpWindow have to change along with the constructors, or the file will not compile.

Other modules probably need the same import moves. Any remaining callers of the old common.base.ui classes still need a look before those classes can be deleted. That cleanup belongs with the wider migration, not with this file. I also need the module that holds VoiceDialog to depend on the modules that provide the app.cache, app.util, app.ui.loading and app.update packages. The build setup needs a check for that.

A test should confirm the ask dialog opens at 70 percent of screen width and 80 percent of height. It should check that an empty question shows the "输入问题为空，请检查输入" toast, and that a denied microphone permission shows the settings hint toast and leaves hasVoicePermission false. It should also cover that handler message 0 still brings up the notice, that the popup builds at 300 by 300, and that rebuilding the permission explanation dialog dismisses the earlier one first.